Dialog messages posted to the message white board show only a title, text and an OK button. When a message carries a link label and URL, users have no way to open that link from the popup. Offer a button that opens the link in a browser, but only when both label and URL are present.

Right now, when the queued item is a DialogMessage, I build a PopupDialog through setupDefault with the title, text and the localized OK string. The only listener is positiveListener, and the dialog is made non-cancelable so only OK advances the queue and reaches reset(). The message's linkLabel and linkUrl are never read, so any link a message carries is silently dropped. I switch to setupDialog, which takes a neutral label and a NeutralClickListener, and I keep the positive path exactly as it is.

I create the neutral listener only when CommonUtils2.isNullOrEmpty fails for both linkLabel and linkUrl. I pass the label only when that listener exists, so a half-filled message never shows a dead button. On click I start an ACTION_VIEW intent with the parsed URL. I copy the URL into a final local for the anonymous class. I still need to check whether the neutral button dismisses the dialog in PopupDialog. If it does, the queue could be skipped without OK being pressed. A test should confirm the button appears only when both fields are non-empty and that it launches the view intent.